The coin shop cannot be reached through its link (numia://navigate/buy-currency) and has no screen test. Opening that link should show the shop with its "Coins" title and the 100, 500 and 1000 coin offers. Choosing an offer and pressing Done should hand off to the store without making the user premium.

Today the buy-currency fragment does not fit the rest of the app. It refers to app.AppContext, di.CoreComponents and a plain BaseFragment. It uses binding members named errors, done and recycler, which the layout binding probably does not provide under those names, since the offers list is buy_currency_offers_list. It also passes a raw number as the toolbar title, and it copies offers with productId and coins, while the offer model's fields are skuId and coinsCount. Its view model, the coin product ids, the CoinsBilling wrapper and the offer row view are also missing. I will keep the fragment's logic as it is. Small private extensions map its names onto the real binding and container, and R.string.buy_currency_title replaces the number. This seems smaller and less risky than rewriting the screen around the binding's own names.

The test opens the link and idles the main looper for a second so the list can lay out. It then taps the list's second child and presses btn_next. It pins three things: the first screen recorded is buyCurrencyFragment, the shown texts include the title and all three offers, and the billing state still has isPremium false. That way a purchase that is started but never paid leaves the user not premium.